Two arranged-print cases fail today. A column whose text is empty, such as a blank value next to a "Note:" label, is not filled with blanks. A font size above 2 set through setFont throws ArrayIndexOutOfBoundsException on the next arranged print. Both should print correctly, and tests should cover them.

In MobilePrinter, the wrapping routine looks up MAX_TEXT_NUM_NORMAL[mFontSize] each time it builds the extraction patterns and when it cuts an overlong word. That table only covers sizes 0 to 2, so a size of 3 set through setFont indexes past its end. Rejecting or clamping sizes in setFont would change what callers ask the printer for. Instead I compute maxLen once before the loop. For sizes inside the table it reads the table. For larger sizes it keeps the table's own rule of 32 / (size + 1), taken as MAX_TEXT_NUM_NORMAL[0] / (mFontSize + 1), which gives 8 characters for size 3. The setFont javadoc then only needs to say the index applies up to 2.

In the column-splitting routine, an empty text has a default maxLen of 0 and enters a while (true) loop. It should yield no lines, so its column gets padded with spaces. I guard that loop on the text not being empty. The first test checks that ArrangedText("Note:", 0, 1) next to an empty ArrangedText gives "Note: ", then " ", then "\n". The second test sets size 3 and checks that "Thank you for your order" wraps to "Thank\nyou for\nyour\norder".